On the Mine screen, after a profile edit saves successfully and "修改成功" appears, the screen keeps showing the old user info. The save reaches the server and local storage, but the Mine tab should refresh right away, without the user leaving and coming back.

In MinePresenter, the update request's onNext hides the progress dialog and saves the returned User through userStorage.saveUser. It then posts that bare User object on the default EventBus. EventBus delivers by event type. MineFragment's onChargeEvent subscribes to OnUpdateUserInfoEvent, so the User post never reaches it, and the fragment stays stale. The existing comment already says this. I have two options: change the subscriber to accept User, or post the event type the fragment already expects. A subscriber on bare User would also catch any other User post elsewhere, so I prefer wrapping the data in a new OnUpdateUserInfoEvent and adding the import.

I still need to check that OnUpdateUserInfoEvent has a constructor taking a User. Some other code may subscribe to plain User events and depend on this post, so I need to search for that too. A test should perform a successful update and check that the Mine screen shows the new values without reopening the tab.